Some methods in `JwtVerifier` and `JwksKeyManager` copy the class `TAG` into a local `TAG1` and log through that alias. The alias adds nothing and makes log calls inconsistent with the rest of the code. Log lines should use `TAG` directly, with the log output unchanged.

In `verifyIdToken`, a `final String TAG1 = TAG` is declared at the top. It is then used for the parameter-dump log and for the "JWT error - " log in the catch block. `JwksKeyManager` does the same in `processJwksJson` and `saveJsonWebKeySet`. The local is only ever assigned from `TAG`, so every message it produces is identical to one built from `TAG` itself. It is noise, and a reader might wonder whether the tag is meant to differ.

I'll drop the local in each method and reference `TAG` directly in every log call that used `TAG1`, leaving the message text untouched. One case needs care: the catch block in `verifyIdToken` also references `TAG1`, so it must switch as well, or compilation fails. `TAG` being a static field, probably, keeps it reachable from these static methods. Behaviour stays the same, so the check is simply that both classes compile with no `TAG1` left in them.